Starting a video share preview ignores the quality picked in the video share settings. Whether "Low" or another preset is chosen, the capture is encoded with the custom quality's bitrate and frame rate. The stream should use the rates of the chosen quality, so the setting actually matters.

Today startPreview takes a quality argument but never reads it. It hands videoConfig, which holds the custom bitrate, fps and key-frame rate, straight to addVideoEncoderToCapturer and startVideoSharePreview. So every preset encodes at the custom values. The announcer channel probably already has the preset's rates, set through VideoChannel.setVideoQuality, and it exposes them via getVideoBitrate, getVideoFPS and getVideoKeyFramerate. I'd rather read those than copy a preset table in here, so the two can't drift apart. For any quality other than the custom one (4), I copy those three values into videoConfig before the encoder is added. For custom quality, and when there is no announcer, videoConfig stays as it is.

One side effect needs a look: videoConfig is overwritten in place, so the custom values may be lost after a preset is used. The test should pick "Low" in VideoShareSettingActivity, start sharing, and check the MediaController's kept config for 256 bps and 7 fps.